The order sync code still imports androidx tracing and RxJava's global plugin hooks directly. It should trace through the app's own core tracing helper and stop referencing RxJava plugins, so this module's tracing and error handling go through shared core code.

Right now this file imports androidx.tracing.Trace for its trace sections and io.reactivex.plugins.RxJavaPlugins. The RxJava reference is probably left over from routing errors into the global RxJava handler. I want this sync code to rely only on core-layer facilities. So I import the Trace in com.selvero.xyxpos.core.data.member instead and drop the RxJavaPlugins import. Any remaining use of RxJavaPlugins in this file has to go too, which likely means reporting errors a different way or rethrowing them. That part still needs a careful look so that no failure gets silently swallowed.

I keep the simple name Trace so that existing call sites read the same. I still have to confirm that the core Trace offers the same method names and signatures the file calls, such as begin/end-style sections. If it doesn't, the calls won't compile or will nest differently. Cancellation paths matter here: a section opened before a CancellationException must still be closed. A test should check that the module builds without the androidx tracing and RxJava imports. It should also check that an error in the sync path still reaches a visible handler or the caller.